Our lambda classes, DispatchTask among them, currently return the unit value through an unclear alias, hm2.a. A reader cannot tell from the name that these Function0/1/2/3 bodies simply return Kotlin's Unit. Each such return should use the standard kotlin.Unit singleton, so the code reads plainly and matches what callers of these Function types expect. Behaviour must not change.

In DispatchTask.invoke, each of the five caseIndex branches does its work and then returns hm2.a. Those branches clear state flags, reset text and pending state, pass the key and text to a callback, launch a send coroutine via lt0.T, or set a message. The name hm2.a says nothing about what the value is. The same alias shows up across many other lambda classes, and in places it is used in non-return positions too: it is stored in a local named unit in CoroutineBase and EnumOptionsContent, and passed as the key argument to jc2.a in StoryRingComposables. Everything suggests it is the Unit singleton. I am replacing every use with Unit.INSTANCE and adding the kotlin.Unit import to each file. I am not wrapping it in a new local helper, because that would only trade one opaque name for another.

Before the swap I need to confirm that hm2.a really holds Unit.INSTANCE. If it were a distinct object, any identity comparisons or keyed lookups, like the jc2.a key, would behave differently. Once the value is confirmed, the branch logic in DispatchTask stays untouched; only the return expression changes. I also need to find every remaining reference to hm2.a in the files not yet covered, including comments that name it. A test should invoke each DispatchTask case and assert that the result is the same object as Unit.INSTANCE, with the side effects unchanged.